Log records from anonymous loggers, whose logger name is null, do not display properly in the logging console. They should appear in the root logger's tab. Also, a single failure while updating the Swing display currently stops the background publishing thread, so the console silently stops showing any further log output.

Right now publish() copies record.getLoggerName() straight into the entry's tabName. For an anonymous logger that value is null, and the later lookup of a tab by that name probably fails or misroutes the record. The intent is that anonymous loggers show together with the root logger, whose name is the empty string. So I map null to "" at the point where the entry is created. I do that rather than special-casing null in every consumer, and I add a comment saying why. The sibling handler gets the same guard inside getTabName.

The other problem is the dequeue loop. invokeAndWait sits inside one outer try whose catch of Exception only prints the error. Any InvocationTargetException thrown by the closure therefore ends the while loop, and the thread dies. I wrap just the invokeAndWait call, catch InvocationTargetException, print it and carry on. Other exceptions, such as an interrupt, still reach the outer handler and stop the thread.

A test should log through an anonymous logger and check that the message lands in the root tab. It should also force a display failure and check that later records are still shown.